The message center beans repeat the same fields by hand. Each of the activity, my-message and system-message summaries in the message center response declares its own title, send_time and count, and most also declare sub_title, each with its own getters and setters. The notification info beans repeat the same fields again. This copying makes it easy for the kinds to drift apart, and it keeps code from treating them alike. The summaries should share one common shape. The JSON fields and accessor names must stay the same, so that parsing and existing callers keep working.

Inside MsgCenterBean's nested data class, ActivityMessageBean and MyMessageBean each declare title, sub_title, count and send_time with plain getters and setters. SystemMessageBean has the same set minus sub_title. The system-notification InfoBean probably already holds title, sub_title and send_time, since the other info beans are being made to inherit exactly those from it. So I make ActivityMessageBean extend MsgSystemNotificationBean.InfoBean and keep only count. MyMessageBean and SystemMessageBean then become empty subclasses of ActivityMessageBean. The nested class names stay, so the field types that the outer data class exposes through its getters and setters need no edits.

I could have made each summary extend the notification InfoBean directly and repeated count three times. Chaining them through ActivityMessageBean keeps count in one place. The cost is that MyMessageBean and SystemMessageBean are now also ActivityMessageBean instances. Any instanceof check or overload on these types would behave differently, so that still needs a look across the project. SystemMessageBean also gains a sub_title it never had. If the payload lacks it, a reflective JSON parser should simply leave it null. I need to confirm that nothing assumes the system summary lacks it. Inherited private fields should still be filled by a field-based deserializer walking the class hierarchy. Whichever parser the project uses, I want to verify that it does.

A test should parse a sample message-center response and check, for all three kinds, that title, send_time and count (and sub_title where present) come back through the same getters as before. It should also check that a system summary without sub_title parses with that field null.